The two-decimal plain number formatter is imported from different packages in different modules (`numberformat`, `format`), and some call sites use a different name. I want a single shared formatter that every module uses the same way, so amount display stays consistent and easier to maintain.

In this file, `jumpToPublishSellAd` checks whether `availableNumber` is below `minNumber`. If it is, it fills the balance warning string with `formatPlainTwoDecimals(data.minNumber)`, imported from `numberformat`. Other modules import the same-named helper from `format`, and the generated binding code calls `toPlainTwoDecimals`. So the helper lives in scattered places under mismatched names. I'm consolidating it in `app.format` as an extension function and switching this call to `data.minNumber.formatPlainTwoDecimals()`. I could keep the free-function form, but the other call sites are moving to the receiver style, and mixing the two styles would defeat the cleanup.

The type of `minNumber` needs a look. Judging by the `toString()` call it is probably numeric, and the extension must have an overload for that type, as the callers passing Double and BigDecimal need too. The old `numberformat` package still needs a check for leftover users before I remove it. A test should pin that the warning text shows `minNumber` with exactly two plain decimals, the same as before.